In the student classroom screen, the class info observer can be registered more than once on the same view. When that happens, every class info update is handled repeatedly, duplicating the loading, success and error handling. Each update should be handled exactly once per view.

Right now setUpObserver unconditionally calls classRoomViewModel.classInfoResponse.observe(viewLifecycleOwner) and switches on it.status for LOADING and the other states. If setUpObserver runs more than once while the same view exists, which it probably does from more than one call site in this fragment, each call adds another observer tied to the same viewLifecycleOwner. Every emission then runs the handler once per registration, so the UI work repeats. I'd rather not track a plain boolean, because the view can be destroyed and recreated while the fragment instance survives, and the new view needs a fresh observer.

So I'll keep the LifecycleOwner last used for observing in a private observedOwner field. setUpObserver returns early when it is the same object as the current viewLifecycleOwner, and otherwise records it and registers. Comparing by identity means a recreated view counts as a new owner and gets its observer. The old owner's observer is removed by LiveData when that view is destroyed. A test should call setUpObserver twice and check that one emission is handled once, then recreate the view and check that updates still arrive.